The analytics tracker holder is written against short, unclear Google Analytics names: the tracker type `j` and a factory reached through `c_2.a(...).a(...)`. The code is hard to read and does not match the named analytics API that the rest of the app uses. The app tracker should still be built once from `R.xml.app_tracker` and cached, with its behaviour unchanged.

Right now `AnalyticsTrackers` keeps a map from `TrackerTarget` to `j`. For `APP`, `getTracker` builds the tracker through `com.google.android.gms.analytics.c_2.a(appContext).a(R.xml.app_tracker)`, caches it, and returns the cached value on later calls. The names say nothing about what they are. Callers such as the application class want to call `setScreenName` and `send` with `HitBuilders` on a `Tracker`, so the return type has to be the real `Tracker`.

I'll import `GoogleAnalytics` and `Tracker`, type the map and `getTracker` as `Tracker`, and build the app tracker with `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`. I'm leaving the caching logic and the synchronized method as they are. The ads code is moving to the named AdMob classes in the same way, so both stay consistent. Anything else that still expects `j` from `getTracker` needs a look. A test should check that repeated `getTracker(APP)` calls return the same instance.